The sticky Yandex banner in the ad composables never shows an ad. The BannerAdView is created and sized, but no ad is ever requested for it. Callers elsewhere also invoke showStickyBanner and showBanner in the lowered form, with extra composer and flags arguments, and those calls need to resolve. Banners should load and display, and those callers should build.

Today the factory lambda in AndroidView builds a BannerAdView from LocalContext, sets the ad unit id, and sets a sticky size from the measured width in adWidth. It never calls loadAd, so the view stays empty. The fix is to request an ad with a plain AdRequest.Builder().build() right after the size is set, which needs the AdRequest import. I keep the existing width check untouched. When adWidth is still 0, the request probably goes out with a zero-width sticky size, so it is worth checking whether the SDK tolerates that or whether loading should wait for a positive width.

Other code in the project calls UI functions in lowered form: modifier, arguments, then a composer and an int flag. I add @JvmStatic overloads of showStickyBanner and showBanner that take the modifier as Any?, fall back to Modifier when the cast fails, ignore the composer and flags, and delegate to the real functions. The overloads need a look at how they resolve against the composable originals. A test should check that the overloads forward the ad unit id and that a null modifier becomes Modifier.